Sprite animations play at the wrong speed and some of them stall at the end of a pass. Leaving a frame subtracts the length of the frame being entered instead of the one just left. For example, leaving a 100 ms frame at 120 ms into a 200 ms frame leaves -80 ms of carried time instead of 20 ms. Also, in one case the frame counter runs past the last frame and never wraps. Animations should keep correct timing and should loop for the number of passes their repeat count asks for.

In `increaseFrameNumber`, reaching the end of the bitmap array bumps `mTimesRun`. Inside the repeat-count branch, the counter either resets to 0 or sets `mFinished`. When that outer check does not hold, nothing resets `mFrameNumber`. It stays equal to `mBitmaps.length`, past the last index, and the next `getFrameLength(mFrameNumber)` probably reads out of range or the animation stalls. I'll add an `else` on that outer check that wraps the counter to 0. A count of n then keeps wrapping until n passes have run, and 0 or 1 still finishes after the first pass. I'll update the comment to say so.

The timing bug is in the update loop. It compares `mCurrentTime` against the current frame's length, advances, and then subtracts `getFrameLength` of the new index. That carries the wrong remainder whenever frame lengths differ. I'll read the length once into a local before advancing and subtract that, so the remainder is the time spent beyond the frame just left. I'll keep the subtraction guarded by `!mFinished` as it is now.

A test should check three things. A 100 ms frame exited at 120 ms into a 200 ms frame leaves 20. Three frames looping go 0, 1, 2, 0. A finite repeat count stops after the right number of passes.